DialogController no longer compiles against the current App companion and DialogWithImage builder. The shared context accessor and the image dialog's builder methods now go by different names. Code that still uses the old names breaks the build for the permission flow. That flow is the pair of non-cancelable dialogs that explain the permission and then show a guide image. DialogController should use the current APIs again, and the two dialogs should show the same title, HTML description with the app name filled in, guide image and buttons as before.

DialogController builds two permission dialogs. The first is a NormalDialog whose message is msg_permission_1 formatted with app_name. The second is a DialogWithImage with title_permission_4, a description bound through bindDescription, the img_permission_guide drawable, and previous/grant buttons. Both are created with setCancelable(false). The code reads its strings through App.Companion.getContext(), and the image builder is called with setTitle, setMessageBinder and setImage. Those names no longer match the surrounding API. The companion exposes the context as getCONTEXT(), and the DialogWithImage builder takes setTitleRes, setMessageListener and setImageRes. Related call sites, such as the NormalDialog builder used in other activities, are probably moving to setTitleRes and setMessageListener as well.

The fix is a rename at each call site. I keep the logic exactly as it is: String.format with app_name, Html.fromHtml on the description, the lambda that calls bindDescription(tv), and the switchNormalToImage and switchImageToNormal handlers. I could add a local context helper to tidy up the repeated getResources() chains, but that would widen the edit beyond what the API move needs. I leave that out.

The image dialog chain passes resource ids, so I need to check that setTitleRes and setImageRes take int resource ids. setMessageListener must accept a callback that receives the TextView. Any other callers of getContext() or the old builder names in the project still need a look. A test should check that the image dialog shows the formatted HTML description and the guide image. It should also check that both dialogs stay non-cancelable and that the buttons still switch between them.